The static factories `createReq` and `createCancellableReq` on the HTTP request classes let each caller pick any result type, with nothing tying it to the type the response is actually parsed into. That gives false type safety. The factories should stop claiming a caller-chosen type, so that every unchecked assumption is visible where it is made.

Today `HopReq.createReq` and `createCancellableReq` declare a method-level `<T>` that no argument constrains. Kotlin callers such as `createCancellableReq<List<DataBLayoutShop>>(activity)` simply assert a type. What decides the real shape of `httpRes.data` is the `Type` handed to Gson when the response is parsed, so the builder's `T` is a promise nobody checks. I will make both factories return `HopReqBuilder<Object>`, matching `HttpReq`, and keep `cancelOnDestroy` in the cancellable variant. I will not add a `Class<T>` parameter, because list results need a full `Type`.

This has knock-on effects. The Gson result in `HttpReq` needs an explicit `(T)` cast. `HopReqBuilder`'s `startRx` and `startSync` become generic in their own `R`, and its `start` methods take `ReqCallback<?>`. Call sites cast to the builder type they need, including `HopReqK`, the presenters and `GetBdTerritoryTask`, and `FightRoomViewModel` names the type explicitly on `startSync`. The Flutter plugin uses `HopReqBuilder<*>`. `VisitMapSearchPresenter` should return `List`, not `MutableList`. A test should check that `startSync` with a given type yields data of that type, and that cancellable builders still cancel on destroy.